PageViewModel publishes its entry list and its small, medium and large font scales through a method named o0OO00oO, which says nothing about what it does. These updates should read as ordinary LiveData value assignments, so readers can follow what the view model emits without guessing.

Today the coroutine that builds the entry list hands the result to entryList through o0OO00oO. applyFontSize picks smallScale, mediumScale or largeScale by the ordinal of the FontSize and pushes the current FontScaler scale through the same call. From how it is used, o0OO00oO is probably a synchronous value setter on the LiveData holder. Its name hides that, and it matches the setValue calls that sibling classes such as FragmentMainScrollPartBinding are moving to. So I'll call setValue directly. I'm not switching to postValue: the call sites appear to run on the main thread, and keeping the same dispatch semantics matters more than anything else here.

Ordinals outside 0 to 2 still do nothing, and the scale lookup is untouched. I still need to confirm that setValue on these field types is the same method o0OO00oO resolves to, so observers still fire once per update. A test should check that each FontSize updates only its own scale LiveData with the scaler's value, and that entryList receives the built entries.